When camera access is denied for good ("don't ask again"), the chat camera screen just closes. The user has no path back to the permission. The app settings dialog appears only after a plain denial, where it is not needed. The settings offer should appear after a permanent denial, and a plain denial should simply close the screen.

In ChatCameraFragment, when the Dexter report says not all permissions are granted, the code calls showDialogNeverAskPermission only if shouldShowRequestPermissionRationale(CAMERA) returns true. That is backwards. Android returns true when the user has denied once but can still be asked again. It returns false after "don't ask again", which is exactly when sending the user to app settings makes sense. So the fix is to flip the check to `== false`, with the rest of the branch unchanged, and to fix the comment so it states the intent correctly. The false case does not cover a null activity, so that needs no second look, and the dialog calls already go through `activity?`.

A test should open a direct chat and tap the camera icon. It then feeds DexterActivity a CAMERA denial in onRequestPermissionsResult, with no rationale due. It should check that the dialog shows camera_access_denied_text and that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.